Several test classes each define their own copy of a small helper that reads a text view's text by id. Some copies take an activity, others take a view, and dialogs get inline casts instead. The tests should share one helper that reads text from any screen, so assertions stay short and consistent.

This test class has two static `text` overloads today, one for an Activity and one for a View. Each casts `findViewById` to TextView and calls `getText().toString()`. MessageJobTest, DeviceJobsTest and MapJobsTest each carry near-copies of the same thing. Where no copy fits, they write inline casts, or pass `getWindow().getDecorView()` to reach the View overload. The StandIn support class already tells an Activity from a Dialog in `click`. So I am pulling that lookup into a shared `find` that also accepts a plain View, and adding a public `text(Object screen, int id)` on top of it.

Here I only drop both local overloads and statically import `StandIn.text`. Existing call sites that pass an Activity or a View keep compiling through the Object parameter. One behaviour moves: a missing id now gives null rather than a NullPointerException. A test that expects text will still fail on the null. I should check that no caller here relied on the exception.